The reward result page no longer builds. The text helper it relies on now lives in one shared utilities package, and the idiom-chain "correct answer" page exposes its live instance under a new name. The result page still points at the old locations, so returning from a chain-game reward breaks. It should work again, unchanged in behaviour.

Right now jianglijieguo imports QuoteBuilder from app.common.text.quote. At least one other screen has already moved to app.util.QuoteBuilder, so that is probably the single home now. The same file also uses jielongzhengque.instance three times, under two frompage "chengyujielongAD" branches. The first posts a ChainCorrectHideTask on that page's UI thread. The second posts a Runnable that calls finishWithResult(). ChainCorrectHideTask itself now reads jielongzhengque.currentInstance, so I switch all three references here to the same field. That way the thread we post to and the instance being hidden are one object, not two fields that could drift apart.

I leave the other branches, such as chengyuzhengque.instance and zajindanjiangli.instance, alone. Only the chain page's field has changed. Nothing else changes in behaviour: the code still assumes the chain page is alive when the result page reacts. The hide task documents that assumption as non-null. I still need to grep for any remaining jielongzhengque.instance uses or old QuoteBuilder imports elsewhere. A check should open the result page with frompage "chengyujielongAD" and confirm two things. The chain page's layouts go invisible, and that page finishes with its result.